The RD payment history screen can only hold one kind of row, a single payment record. We want that list to carry more than one kind of row, for example something alongside the payment rows. Other list screens need the same flexibility.

Right now `loadPaymensHistory` builds `RDPaymentsAdapter` with an `ArrayList<RdPaymentModal>`. The `Response.Listener` collects parsed rows into `transarray`, which has the same element type. As long as both are pinned to the payment model, nothing else can sit in the list. I could introduce a sealed wrapper type for the rows. But the parallel edit in the My RDs loader already moves its `transarray` to `arrayListOf<Any>()`, so I type both the initial adapter list and `transarray` here as `ArrayList<Any>` to stay consistent. The parse loop can still append payment objects unchanged, built from the response's `JSONObject` entries.

`RDPaymentsAdapter` has to change with this. It needs to accept `ArrayList<Any>`, and it probably has to pick a view type from each item's class and bind each kind differently. It should also cope with an item type it does not expect, rather than crash on a cast. An empty response should still leave a valid, empty adapter. A test should feed the adapter a mixed list and check the item count and the view type chosen at each position. It should also check that an empty response leaves the list empty.